On the goods stock list, two things go wrong. After the list is refreshed or first loaded, pulling up to load more may stay disabled. And when a request fails with no usable server response, such as a network drop, the user sees nothing. Loading more should work again after a reload, and network failures should tell the user.

In the success path, when `requestType != 2` (a first load or a refresh), `dataList` is cleared and replaced. Probably some earlier path turns off `refreshView`'s pull-load once the data runs out, and nothing turns it back on. So after a refresh the user can't page again. Re-enabling pull-load right where the list is reset ties it to the moment paging starts over. The code that disables it afterward, for a short page, should still run after this, but that needs checking.

In the error callback, the code casts `ex` to `HttpException` to read a body. Any other exception, and a body that Gson can't parse, falls into the inner catch, which only prints a stack trace. I'll show "请求无响应，请检查网络" via `parent.showToast` there and update the comment to match. A test should check three things. A refresh after reaching the end re-enables loading more. A non-HTTP failure toasts the network message. A parseable HTTP error still takes its existing path.